The click listener that tints a mutated GradientDrawable with the primary colour no longer compiles. The session preferences object has moved to a Kotlin singleton, and the colour-parsing helper has been renamed. The listener should read the stored primary colour through the current API and keep tinting as before.

Right now the listener in MultiClickListener reads SessionPrefs.prefs as a static field. It fetches "pref_color_primary" through SessionPrefs.getString and parses it with StringExtKt.parseColor. None of these exist in the current shape of SessionPrefs and StringExtKt. SessionPrefs is now an object, so from Java its members go through INSTANCE, and its lookup method is getPreference. The neighbouring listeners follow the same pattern: they use SessionPrefs.INSTANCE.getPrefs(), getPreference("pref_access_token") and UserSessionPrefs.INSTANCE accessors. So I use getPrefs(), getPreference("pref_color_primary") and parseHexColor. I keep the existing null handling, where a missing or unparseable colour gives 0 (fully transparent).

The fetched SharedPreferences local appears unused in this block. I keep it in line with the other listeners rather than dropping it, and whether it can go still needs a look. I should also check that parseHexColor returns a nullable Integer for blank or bad input, the way the old helper did.

A test should cover three cases: a valid hex value tints the GradientDrawable, and both an absent value and a malformed one give colour 0.